The search results screen renders craft and subcategory button labels through their own small label class, while other screens use separate one-off classes for the same job. I want these labels to go through the screen's shared item-content class, so there is one place to maintain. The labels must look the same.

Today each craft button's label is built with ItemLabelContent(1, craft), and each child subcategory button's label with ItemLabelContent(2, subcategory). Both are wrapped by Q.j_2.d with fixed keys, -813230111 and -1071723896. The integer picks which rendering branch runs. Other screens are moving their label lambdas, such as ProfileContentLambda(5, profileRepository) in the request item, onto ScreenItemContent. That leaves ItemLabelContent as a duplicate to remove once nothing else uses it, which I still need to check. I'm only swapping the constructor. The onClick lambdas, the 16-unit start indent on child buttons, the composer group calls and the flag arguments all stay as they are.

The main risk is kind numbering. I keep 1 and 2 here, so I have to confirm ScreenItemContent's branches for 1 and 2 render a craft label and a subcategory label exactly as ItemLabelContent did. They must also not clash with kind 5, which the profile label uses. The remember keys stay unchanged so recomposition identity is preserved. A test should show that searching still displays each craft with its subcategory buttons indented beneath it, with the same label text as before.